InstallTypePickListener and the other picker callbacks implement an interface whose name, a.g.a.c.c_2, is unclear, through a method called a. They should implement the picker library's own option-select listener under its real name, so the picker's callback is plainly wired and the code can be read.

Right now InstallTypePickListener implements a.g.a.c.c_2 and overrides a(int, int, int, View). The body reads the activity and installTypes and clears the spec and series only when the install type really changes. Nothing about that logic is wrong. The problem is the contract. Neither the interface name nor the method name a says that this is the options picker's select callback, and sibling classes are inconsistent: some use c_2, others a.g.a.c.OnOptionsSelectListener. I'll point every one of them at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the signature and body as they are. That beats adding yet another local alias, which would keep the confusion.

The same switch has to be made in the other picker listeners, including the capacity, building-year, series, combo and qualification ones. The BaseQuickAdapter item-click listeners move to the library's OnItemClickListener.onItemClick. Any caller that still expects the old types probably needs a look too. A test should pin down two things. Picking a different install type clears the dependent fields. Picking the same index again keeps them.